The profile setup screen refers to several library APIs through short, unclear names: the pager adapter base class and its overrides, the call that clears the activity stack, the age field's reactive chain, the storage-permission check, and the photo's rounded-corner transform. Nobody can tell what these do or check them against the libraries' documentation, and they probably don't match the libraries' public API. I want every one of them to use the names the libraries document, with no change to what the screen does. The other screens that use the same libraries should get the same treatment so the code reads the same everywhere.

This activity relies on a handful of third-party and AndroidX calls, and each one goes through a name that tells a reader nothing. The pager adapter extends `n` and overrides `e()` and `u(position)`. Both exit paths call `androidx.core.app.a.m(ctx)` before starting the next activity. The age field is wired through `c_2.a(uiAge)`, followed by `.m`, `.h`, `.n`, `.u` and `.B`. The photo picker checks permission with `androidx.core.content.b_2.b`. The cropped photo is loaded with `transform(b_2(48, 0))`. The logic around these calls is fine. The problem is the names, which are unclear and probably don't line up with anything the libraries document.

I work out each mapping from how the code uses it. An adapter that returns `pageCount` and builds a Fragment per position is a `FragmentPagerAdapter`, and its two methods are `getCount()` and `getItem(position)`. A static call that runs right before starting a new top-level activity is `ActivityCompat.finishAffinity`. A text-field observable that enables the button on every change, waits one second, filters, switches to the main thread and sets an error is `RxTextView.textChanges(...)` followed by `doOnNext`, `debounce(1, TimeUnit.SECONDS)`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The permission call is `ContextCompat.checkSelfPermission`. The transform that takes `(48, 0)` is `RoundedCornersTransformation` from the Picasso transformations library. The imports change to match.

I considered keeping the short names and hiding them behind typealiases or `import ... as` aliases. I decided against it. That only adds a layer of indirection, and it would still hide from the compiler and from readers whether the library's real signatures match. Using the documented names directly means the compiler checks each call against the library, so a wrong guess shows up as an error instead of a strange runtime behaviour.

Behaviour has to stay exactly the same, so the order of calls matters. `doOnNext` has to stay before `debounce` so the continue button's enabled state updates on every keystroke. The error message only appears after typing pauses for a second, and only when `filter` sees a non-empty value below `config_minimum_age` or above 60. The button is enabled for values from the configured minimum through 60 inclusive. The `MyApplication.region == "us"` branch still goes to MainActivity with `isOnboarding`, and every other region still goes toward FacebookLoginActivity. Permission request code 15 stays the same. The rounded-corner arguments stay `48, 0`.

The same naming problem exists in other files, and they need matching fixes. ChatroomActivity needs `rx.Subscription`, `Observable.interval`, `MemoryPolicy.NO_CACHE`, `RoundedCornersTransformation`, `IconicsDrawable` and the action bar setters. onBoardingActivity needs the pager adapter and `ActivityCompat`. MainActivity needs its subscription, the interval timer, `unsubscribe()` and the OneSignal notification clearing. I also need to confirm that the build already declares RxBinding and the Picasso transformations library.

For tests, I would pin down the adapter's count and which fragment it returns at each position, both for region "us" and for another region. Those cases are: positions 0 and 1, "us" giving AboutFragment2, QuestionFragment and PhotoFragment at positions 4, 5 and 6, and AboutFragment2 from position 4 onward for other regions. On the age field, a test should check that the button is enabled exactly at the configured minimum and at 60, and disabled just outside those values. It should also check that the error appears only after the one-second pause. A third test should confirm that when the storage permission is missing, the app requests it with code 15 instead of opening the picker.